The sleep-timer listener builds its "HH:MM" string through helper calls on an unclearly named utility class (android.support.v4.media.a_2). That makes simple zero-padding and joining hard to read. It should use plain string concatenation and produce the same text as today.

SetSleepTimerListener splits totalMinutes into hours and minutes strings. It pads each one that is a single character with a leading "0" and joins them with ":" to make timeInput. The padding goes through a_2.h and the joining through a_2.i. From the call sites, these probably just concatenate their arguments, but the names say nothing, so anyone reading has to look them up. Writing "0" + hours and hours + ":" + minutes states the intent directly. It should give identical strings, since the arguments are already Strings. I'd still check the bodies of a_2.h and a_2.i to confirm they do nothing beyond concatenation before swapping them.

The same kind of cleanup is happening elsewhere, for example PriorityMapping's message and ProtoWriter's descriptors. So once no callers of a_2 remain, it can probably go. Each remaining use needs a look first. The Pattern matching and duration logic after timeInput stay as they are. A test should pin down that, for example, 65 total minutes still yields "01:05", and that two-digit values are left unpadded.